When a user saves a new address whose city or state contains characters other than letters and spaces, such as apostrophes, commas, accented letters or "&", the saved address shows those characters percent-encoded. For example, "Coeur d'Alene" or "Québec" come back garbled. Spaces happen to survive. Cities and states should be stored and shown exactly as the user typed them, on both the new-address and edit paths, so saved addresses stay readable and correct.

On save, the new-address handler runs activity.city and activity.state through URLEncoder.encode with UTF-8. It then swaps "+" back to a space and calls buildAddressBean(""). The comment there admits that other reserved characters stay percent-encoded in the save map. buildAddressBean then only turns "%20" back into spaces, and URLEncoder never emits "%20" for a space anyway. So an apostrophe becomes "%27" and an "é" becomes a multi-byte escape, and those escapes go into the bean and the save request. A literal "+" typed by the user becomes "%2B", which is also never undone. This is a manual, partial round trip, and it is the cause of the garbled text.

Adding a full decode in buildAddressBean would be another patch on the same leaky round trip. Encoding belongs to whatever layer builds the HTTP request, if it is needed at all. So I am dropping the encode block from the save handler and the "%20" replacement from buildAddressBean. The bean then gets the raw strings, and the unused URLEncoder and UnsupportedEncodingException imports go too. I still need to check that the code sending the save map either form-encodes values itself or sends JSON. If it concatenates raw values into a URL, that part has to change as well. The edit path also feeds buildAddressBean, so it stops seeing the "%20" replacement, which should not matter for unencoded input.

A test should save a city like "Coeur d'Alene" and a state with an accented letter or "+". It should then check that the bean and the outgoing request body hold those exact strings.